In AudioCacheService, some local names and parameters are unclear. The intent filter built for the saver receiver is called filter1, though it is the only filter there. The boolean parameter of setDownloaded is called b, which says nothing about what it means. Rename both so the code reads plainly, with no change to the service's behaviour.

When saverReceiver is null, the service builds an IntentFilter for the AudioCacheSaver SAVED, CANCELLED and ERROR actions plus the default category. It then creates an AudioCacheSaverReceiver, registers it with registerAppReceiver and resets saving and pendingSaveName. The filter variable is named filter1, but nothing in that block suggests a second filter, so the numeral misleads a reader. Separately, setDownloaded(String uri, boolean b) forwards to cache.setDownloaded only when cache is non-null. There the name b hides that the flag marks whether the URI has been downloaded.

I'll rename filter1 to filter and b to downloaded, touching only the declarations and their uses in those two spots. The action strings, category, registration call, state resets and null guard stay exactly as they are. setDownloaded carries @Override, so it probably implements an interface method. Parameter names don't affect the signature, so no implementers or callers need to change. There's no new behaviour to test, so the existing build and whatever tests cover receiver registration and setDownloaded should pass unchanged.